In the party room's mic-list observer, the `onChanged` handler names its parameter `it`. That is easy to confuse with Kotlin's implicit lambda parameter and makes the seat-filling logic harder to follow. Rename it to something descriptive without changing behaviour. The host seat, seat adapter contents and empty-list handling should all work exactly as before.

Today `MicListObserver.onChanged` takes `it: MutableList<MicInfoBean>`. Only a non-empty list is processed. The observer stores the list in `activity.micList`, takes entry 0 as `mHostBean` for the host binding, and resets `seatAdapter` before filling it with `subList(1, size)`. Because it is a declared parameter named like the implicit lambda one, a reader can think they are inside a lambda, and any nested lambda here would shadow it. I am renaming it to `list`, which says what it holds. Related cleanups appear elsewhere, such as `ApplyMicSuccessObserver` now using `value`, so this fits a wider tidy-up of parameter names.

The job is purely mechanical. Every reference to the parameter has to change together: the size checks, the assignment, the `[0]` access, and the `subList` bounds. I have to make sure no nested lambda inside the part of the method I haven't gone through still uses `it`, because there it would now mean something else. The `list.size != 0` guard, and the redundant `> 0` check inside it, stay as they are. A test can confirm that a non-empty list still sets the host to entry 0 and puts entries from 1 onward in the adapter.